The chat and login callbacks in IMSDKHelper use vague or misleading local names. A generic `arg` holds the failure reason passed to Lua. A throwaway `currentUid` copy sits in the chat-success check. In SDKHelper the value read from `bd_uid` is stored as `accessToken`. These should read clearly so maintainers aren't misled about what is passed around, with no change in behaviour.

In IMSDKHelper, the chat-success observer casts the notified object to `uid` and copies `agentId` into a local `currentUid` only to compare the two. I can compare `uid` against `agentId` directly. This keeps the same value and the same `equals` call, and it still throws if `uid` is null, as it does today. The failure observers for chat and login cast the object to a string named `arg` and hand it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. Calling it `reason` says what it is: the text Lua receives when the chat or login request fails.

The same cleanup belongs in SDKHelper. There, for status 7000 and 7007, the `bd_uid` field is read into a variable called `accessToken` and then stored as `unionID`. That name is simply wrong, so I rename it `bdUid`. Nothing about threading, callbacks or payloads changes, so there is no new behaviour to test. Rebuilding and checking that the Lua callbacks still fire with the same strings is enough.